The startup tests cover too little of what happens around the update prompt and the network check. Nothing confirms that the download's progress dialog is gone once a successful update download finishes. Nothing covers a download that fails partway: it must not hand any installer or outside intent to the system. Nothing covers a phone that has no Wi-Fi network info at all: it should still reach the OA login page instead of stalling or crashing. These are the paths real users hit on weak or missing networks.

The existing update test prepares an "oa" host, offers version 1.1, downloads update.apk from the stub server, and checks that the opened intent is ACTION_VIEW and that the file content matches the stub. It then cancels the update dialog and expects NewOaLoginPage. It never checks that the progress dialog closed, so a progress dialog that stays open would probably go unnoticed. I add an assertion that the latest dialog is not showing right after the file check, before cancelling.

For the failed download, I reuse the same setup: setVersion("1.1", "2"), a temporary downloadPath on the LoadingActivity, and a wait for the first server exchange. Then AppHost.server(false) turns the server off before I tap the OK button, so the download fails. The outcome to pin down is that AppHost.outside stays empty, meaning no intent left the app. I leave the exact error message out of the assertion for now. What matters most is that a half-written file is never offered for install.

For the missing-Wi-Fi case, I get the ConnectivityManager from RuntimeEnvironment's application and set its TYPE_WIFI network info to null through the Robolectric shadow. Then I launch and expect NewOaLoginPage within 500 ms. Startup code probably calls a method on the Wi-Fi NetworkInfo without a null check, so this test guards against a crash on devices without Wi-Fi. These tests need imports for Context, ConnectivityManager and RuntimeEnvironment.